When the mainSub list screen is recreated by a configuration change such as a rotation, it comes back empty. Its stored list is wiped to "[]" on every destroy, not only when the user leaves the screen. The list should survive recreation and still be cleared on real exit.

Right now onDestroy in CommonListActivity writes "[]" to the pref keyed by DataItem.keyFor(dataSourcePref) whenever dataSource and dataSourcePref are non-null, which happens only for the mainSub type. The clearing is there on purpose, because each launch is expected to write fresh data before it opens. But onDestroy also runs when the system tears the activity down to rebuild it after a configuration change. The new instance then reads the pref, probably in onCreate, and finds the emptied list. Adding isFinishing() to the condition separates the two cases. It is true when the activity is really closing and false during recreation, so the pref is kept across a rotation and cleared on exit.

The other option would be to move the clearing to a different lifecycle point, or to save the list in instance state. That would shift more code for no gain, since the pref read stays as it is. One edge case: if the process is killed without onDestroy running, the pref is left uncleared. That is already the current behaviour, and the next launch overwrites it anyway. A test should rotate a mainSub screen and check that the list is still there, then finish the screen and check that the pref reads "[]". Non-mainSub types should still leave the pref untouched. The comment also needs rewording to match.